On the message-detail screen, and likewise the notice-detail screen, the line-height and font-size normalisation of the HTML body does not depend on the pattern the code means to check. It is gated on whether the page contains an image. Text-only messages should be normalised consistently too.

Before the "统一行高" and "增大字体" blocks, the code calls Pattern.compile(regEx3) but throws the result away. So p3 still holds whatever was compiled into it earlier. Judging by the nearby comment, that is the "<img" pattern. m3 = p3.matcher(htmlStr2) then decides whether to rewrite every style attribute and turn size="1" into size="4", based on the presence of an image rather than on regEx3. The fix is to assign the compiled pattern back to p3 in both places, so each check really uses regEx3. I keep the existing variables rather than introducing new ones, because the notice screen has the same discarded-result bug and gets the identical one-word fix.

The replacements stay page-wide replaceAll calls, so any page that passes the check still has all style attributes rewritten. What regEx3 actually matches still needs a look. A test should feed a body with a style or size="1" attribute and no image, and check the result against what regEx3 matches, not against whether "<img" is present.